Several problems in the webpage template editor. Replacing the cover photo (after beautifying it or picking a new one) does not redraw the cover properly: custom cover layouts are not rebuilt, the two replacement paths behave differently, and typed title text can be lost. A file path built from a picked URI comes out malformed, with a trailing slash and no leading one. In horizontal mode, newly added pages do not show their picture in the horizontal frame. Bold text is published as literal escaped tags. With the default cover, the published title and nickname come from the wrong fields. All of these should be fixed.

There are two places that handle a new cover image when positon is 0, and they disagree. One calls absoluteLayout.changepic and re-adds absoluteLayout and absoluteLayout1 to contentLayout and frontLayout. The other uses imageLoader for vertical mode (position == 1). For horizontal it pulls frontLayout's first child, casts it to DefaultCoverHorizontalView, recycles it and builds a new one. Neither path respects isDefaultTemplate. Neither rebuilds puzzleview or horizontalDefinitionCover for a custom cover. Neither preserves the title text the user has typed, and rebuilding the views can drop it.

I will merge both into one private helper. It first captures the title with getTitleString. If the template is not the default, it calls puzzleView(coverIndex) and puts puzzleview (vertical) or horizontalDefinitionCover (horizontal, at wWidth by wWidth/1.575) into contentLayout. If it is the default template, it keeps the existing vertical imageLoader call and the horizontal rebuild. Last, it restores the title with setTitleString. For the horizontal rebuild I will recycle the defaultCoverHorizontalView field directly instead of casting frontLayout's child, so it no longer depends on what happens to be in the layout. I still need to check that this field is always set whenever the default horizontal cover is shown. The absoluteLayout approach goes away for the cover, because it is not the view the current cover uses.

The URI path loop starts at index 3 and appends each segment followed by a slash. That gives something like "storage/emulated/0/x.jpg/". Putting the slash before each segment instead gives a proper absolute path. This assumes mPath starts out empty before the loop, which I should confirm.

When a new page is added in horizontal mode, view2 shows only imageview1, which is sized for vertical. In that case I will hide imageview1, show imageviewLayout centred, and add a HorizontalVmookImageView for the file at the same 1.575 ratio. There is also the recycle of bitmap in the large publish or preview block. In vertical mode that bitmap is probably still referenced by a displayed view, so recycling it risks a "recycled bitmap" crash. I will make the recycle conditional on position != 1. Whether vertical mode then leaks depends on who owns the bitmap later, and that needs a look.

For bold text, WebpageUtil currently html-encodes item.content as a whole. By that point the content already holds the bold markup built from the style runs, so the tags get escaped and appear literally on the page. The encoding has to happen earlier, on each plain substring (str.substring(startStyle, j)) before it is wrapped, using TextUtils.htmlEncode. WebpageUtil then stops encoding. Both sides must change together, or user text is either double-escaped or not escaped at all.

The title and nickname lookup only falls back to the default cover view when editTexts is null. With the default template, editTexts may exist but not be the title fields, so the condition becomes isDefaultTemplate || editTexts == null.

Tests should check:
- replacing the cover in both modes, for default and custom templates, keeps the typed title and shows the new image;
- the picked-URI path starts with a slash and has no trailing slash;
- a horizontal page shows its image in the horizontal frame;
- text with mixed bold and "<" or "&" renders with correct tags and escaped characters;
- the default template publishes the cover view's title.